Code that hosts SimpleVideoView cannot start or pause playback, and cannot get at the underlying player or the inflated views. Everything is locked inside the class. Hosting screens need to control playback and reach these internals directly, for example to pause when leaving the screen or resume afterwards.

Right now SimpleVideoView keeps its ViewSimpleVideoBinding and its SimpleExoPlayer in private vals. The play and pause helpers are private too, and each one only flips player.playWhenReady. A host can set up the view, but it cannot drive playback and cannot get at the child views or player state. The simplest fix is to drop the private modifier on viewBinding, player, play and pause. I could write narrower wrapper methods for each thing a caller might want, but that means guessing at needs. Exposing the player and binding covers the cases I can't predict, and play and pause already do what a host would need.

The tradeoff is that callers can now change the player directly, for example by releasing it or adding listeners, and the view won't know. Since player is a val, callers still cannot replace it. Other files are changing alongside this, so I still need to check how the hosts actually use these members. A test should confirm that calling play from outside sets playWhenReady to true and pause sets it to false.